The "userdetails" preferences are opened with a bare 0 as the mode argument throughout the app and its tests. That hides the intent. The calls should say plainly that the file is private to the app. This keeps readers from guessing and keeps lint quiet. Behaviour must not change.

In TodayTask's view setup, the code calls getActivity().getSharedPreferences("userdetails", 0). It then reads userid and admod_no from the result. The 0 is the numeric value of the private mode, so the file is already private. The problem is readability: a reader has to know the constant's value to tell whether the choice was deliberate. The same bare 0 appears in the other fragments, LoginActivity, Dashboard's logout handler, and the test helpers. I am fixing all of them together so the codebase is consistent.

In a fragment there is no Context to inherit from, so I import android.content.Context and write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE unqualified. Because the value is identical, the stored keys and the file name stay the same. Existing saved logins still load, and no migration is needed. The login and logout tests already read this file. They should keep passing unchanged in meaning, which confirms that nothing beyond the spelling moved.